The USB task list keeps polling every 2 seconds even after its view is gone, unless the user leaves with the back button. The polling observables also never signal completion. Polling should stop whenever the list's view is torn down, and each one-shot emission should finish cleanly.

Today the fragment starts a Timer whose task, every 2000 ms, builds an Observable. That Observable calls the native API on the io scheduler and delivers results on the main thread. The only place the timer is cancelled is onBackPressedSupport. If the view is destroyed any other way, the timer keeps firing. That could be navigation to another fragment, a replace, or the host going away. Each tick then subscribes and touches views that no longer exist, and the timer thread probably leaks the fragment. The Observable also calls onNext once and never onCompleted, so its subscriptions don't terminate normally.

I'll override onDestroyView to cancel the timer, with a null check, before calling super. Cancelling twice is harmless, so the back-press path can stay as it is. I'm tying the cancel to onDestroyView rather than onPause or onStop because the timer is started alongside view setup. I'll update the comment to name both places it is cancelled. In the Observable I'll call onCompleted after onNext on both branches. The detail fragment has the same single-emission pattern, so it gets onCompleted too.

A test should check that no ticks, and no native calls, happen after onDestroyView. It should also check that each subscriber sees exactly one value and then completion.